In ResistanceView, the doc comment saying the type constants must keep the same values as in ResistancesView sits above the colour constants rather than the resistance type constants. Readers take it as a note about colours, so the warning about keeping type values in sync is easy to miss. The comment should clearly belong to the type constants.

ResistanceView declares four resistance type constants (RESISTANCE_TYPE_EM through RESISTANCE_TYPE_EXPLOSIVE, valued 1 to 4), then a blank line, then a Javadoc block, then the colour constants such as COLOR_EM and COLOR_THERMAL. The Javadoc says "the type constants must keep the same values as in ResistancesView, which passes them straight through". That is about the type constants, but Javadoc attaches to the next declaration, so tools and readers will link it to COLOR_EM. This is purely a placement problem, and the fix is to move the block up so it comes directly before RESISTANCE_TYPE_EM.

I'm keeping the wording unchanged, and I'm not giving each type constant its own comment. One block over the group is enough and matches how it reads now. No values change and nothing compiles differently, so there is no behaviour to test. It is still worth checking that ResistancesView really uses matching values, though that is outside this edit.